When a user taps Clear on the super graph actions screen and the screen is then recreated, for example by rotation, before they confirm, the clear command may never reach the server. Confirming after recreation should still send the clear request. We need a regression test for this path so it keeps working.

The existing tests in SuperGraphTest drive the dashboard and confirm dialogs, then poll the fake server's received frames with a regex through waitFor. None of them exercise an activity going through recreation between the tap and the confirmation. The risk is that the pending clear action, or its confirm dialog callback, is tied to the old SuperGraphActionsActivity instance. After recreate, a click on the confirm button could then be lost, or could be sent through a dead context. Whether the production code keeps that state across recreation still needs a look.

I'll build SuperGraphActionsActivity directly with an ActivityController from the intent given by createIntent, passing project 1 and the graph. Then I click ResourceIdsPrimary.buttonClear and idle the main looper so the dialog shows. Next I call controller.recreate(), then the shared confirm() helper, and finally wait for a frame matching "61:1(-0)?\\|5". The test should pin down that this exact clear frame arrives after recreation, not merely that some frame arrives.